The request models in com.baidu.homework.common.net.model.v1 get their host from two places. Some, Playback_videomap among them, call AppContext2.getHost5(), while others already use ApiHost, for example for ApiHost.encrypt. Host lookup should live in one place, so that every model reads it the same way and it is easier to maintain.

Playback_videomap builds its URL string by appending AppContext2.getHost5(), then "/playbackui/student/videomap?" and the encoded lessonId and the other keys. Sibling inputs such as VoiceDanmuSubmit and InteractStuPraise already import ApiHost for encrypt(__pid). So host logic is split across two classes, and the comments in those siblings point readers to AppContext2.getHost5(). I want ApiHost to be the single source. I switch this file's import and its call to ApiHost.getHost5() and leave the path and parameter encoding alone. The toString output should then depend only on what getHost5 returns, which I assume matches the old value. I still need to check that.

The same swap has to happen in the other models that call getHost5: Checkinfo, Classing, Studentcenter, NaUserYikeinfo, Mainremaintasknum, NewChatValidMessageList, Test and the carttips and pushnotify inputs. Comments that name AppContext2.getHost5() need updating as well. Models built on HostConfig2.getBaseHost() stay as they are. A test should fix the host that ApiHost.getHost5() returns and assert the exact URL prefix and the order of the query keys.